When an export cannot write its output and the editor falls back to the storage-permission flow, the export progress is not reliably ended. The export progress should be marked finished before the permission check runs, so the UI does not stay in an exporting state.

In the index-2 branch of EditorActionLambda, the code first calls activity.Q() and then checks WRITE_EXTERNAL_STORAGE through PermissionUtils.hasPermissions. What Q() actually does is unclear from its name. The intent here is to close out the running export before asking for storage access, because this flow only runs when the export failed to write. Relying on an opaque activity method for that is fragile. I would rather state the intent directly through the state system: fetch ProgressState from activity.stateHandler and call notifyExportFinish(). That probably notifies whoever listens for export progress, such as a progress dialog, rather than depending on whatever Q() happens to touch. I still need to confirm Q() had no other side effect that this flow depends on.

This requires importing ProgressState. Nothing else in the branch changes, and the permission check and what follows stay as they are. A short comment explains why progress is ended here. A test should drive the index-2 lambda and verify that ProgressState reports the export as finished whether or not the permission is already granted.